The download list's append callback is written against cryptic types such as m3.r.b.b, m3.l and m3.r.c.i, so it is unclear that it is a one-argument function returning Unit, or what its null check does. It should read as an ordinary Kotlin function type with the standard Unit result and parameter-null check. Its behavior must stay the same, and it must match the other callbacks in the app that move to the same standard types.

AppendDownloadsAction takes an ArrayList of items. A null list makes it call m3.r.c.i.g("it") and then throw. Otherwise it computes lastIndex before appending, calls notifyItemInserted on the fragment's adapter only when lastIndex is at least zero, and returns m3.l.a. The names are opaque, but the shape is clear. The base class plays the part of Kotlin's lambda base, the interface is a one-argument function, m3.l.a is the Unit instance, and the null call is the parameter-not-null intrinsic. I'll switch to Lambda<Unit>, Function1<ArrayList<Object>, Unit>, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. The other callbacks, such as NoOpClickAction, PlayFileLambda and LayoutInflateAction, move the same way. A typed invoke is better than keeping a raw Object overload, because callers then see the real signature.

The body stays the same. Null still throws under the name "it". The index is still taken before the append, and an empty list still skips the notify. Whatever hands this action to a function-typed parameter probably needs the new interface too, so every call site has to be checked. A test should pin down three things: a null argument throws; a non-empty append notifies at the expected index; and an empty starting list notifies nothing.